Logging in this use case still goes through the old `Logger` from the `logging` package, while the rest of the app is being moved onto `Logger2` (it is used the same way, with tag and message). I want the rebook flow's debug messages routed through `Logger2` as well. Otherwise the rebook flow is left on the old logger, and the migration cannot be finished.

RebookRideUseCase imports `logging.Logger` and calls `Logger.d(TAG, ...)` at four points: when no last booking request is stored, when the rebook starts, when a ride id comes back, and when the response carries no id. That last log includes the server message. The other call sites being moved use `Logger2` with the same method names they used on `Logger` (`d`, `debug`, `info`, `log`, `error`), so `Logger2.d` with a tag and a string should be a drop-in replacement. I still need to confirm that it exists with that signature.

The fix is to swap the import and the four receivers, and nothing more. Adding a wrapper or a local alias is unnecessary when every other file simply calls `Logger2` directly. The message text, `TAG`, the early `ServerError()` return and the success and error branches stay exactly as they are. The forced `pickUp!!` is left alone too, since its behaviour is out of scope here. A test would check that the missing-request path and both response paths return the same `RequestResult` as before. If a logger test double exists, the test should also check that `Logger2` receives the same messages.